A seated guest who taps the mic switch in a room's bottom bar should be asked for the microphone first. If they have not allowed it, their mic state must stay as it was and not flip. Nothing currently pins this behaviour down, so a regression could go unnoticed.

Today the bottom bar's mic switch (`ivMic`) calls `listener.onEnterRoom()` straight from an inline lambda, and the reason for that name is unclear. The other buttons call their listener or callback the same way. `tvEnter` checks `enterEnabled` inside its lambda and falls back to `onEnterDisabledClick`. None of this dispatch puts a microphone-permission step on the mic path that I can check.

I'm moving these clicks onto dedicated listener objects. `ivMic` goes to `RoomMiscClickListener`. `tvEnter` gets an `OnClickDispatcher` at construction and is then re-pointed in `setEnterStatus`, depending on `enabled`. What each listener finally does still needs a look.

The test in `TakeSeatTest` covers the seated case from start to finish. It creates a room for one user, logs in a second as guest, enters, and taps seat 1. It waits until `isSelfOnSeat()` holds and records `roomState.micState`. Then it clicks `R.id.iv_mic` and asserts the state is unchanged. This relies on the test environment not having granted the microphone, which I should confirm.